The subscription screen is hard to read and maintain. Its view model wiring, lazy binding and helper callbacks go through classes and methods with short, meaningless names, so nobody can tell what they do without tracing them elsewhere. It also still depends on the older billing view model and on a view lookup helper the rest of the screens are moving away from. The screen should use the standard AndroidX lifecycle, Koin and Kotlin types under their real names and take its state from the subscription view model, matching the other activities. What the user sees must not change.

Today SubscriptionActivity holds its view model in a field typed i0_2. It builds that from a class token made by n_2.a(BillingViewModel.class), a store provider and a factory. Each of the three nested helpers extends i_2 and implements a_2 with a single h() method. The binding is an f wrapping ViewBindingFactory, read through binding.a(). The scope comes from b0.a_2.g(this). onCreate subscribes with state.d(...). None of these names say what they are. The shapes are familiar, though: a lazy view model with a store producer and a factory producer, a zero-argument lambda, a Kotlin Lazy, and a LiveData observe.

So I want to give each piece its real type. The field becomes an androidx ViewModelLazy, built from Reflection.getOrCreateKotlinClass for the view model class. ViewModelStoreProvider and ViewModelFactory become kotlin.jvm.internal.Lambda subclasses implementing Function0, with invoke() in place of h(). The store provider returns activity.getViewModelStore(). The owner and scope fields become ViewModelStoreOwner and Koin's Scope, and the scope comes from AndroidKoinScopeExtKt.getKoinScope(this). The binding becomes LazyKt.lazy(new ViewBindingFactory()) read with getValue(). The subscription is state.observe(this, ...).

ViewModelLazy's third argument must produce a ViewModelProvider.Factory, not the view model. So the factory lambda's invoke() should return a new KoinViewModelFactory for the class, with the captured scope and null qualifier and parameters. I could instead resolve the view model from the scope directly and skip ViewModelLazy. But the new MapSatelliteActivity already uses the ViewModelLazy plus KoinViewModelFactory pattern, and keeping one style matters more. The owner field is then no longer read inside invoke(). I'll leave it, since the constructor signature is harmless. At the same time I switch the view model class from billing2.BillingViewModel to subscription.SubscriptionViewModel. SubscriptionUpdateHandler casts each emission to a List of ProductDetails. So SubscriptionViewModel's state has to emit that list, and it still needs a look to confirm it does. If it emits anything else, the cast fails at runtime.

Timing needs some care. getKoinScope(this) runs in the constructor, before onCreate, so I should check that it doesn't need a created activity. It probably resolves lazily, as the old call did. ViewModelLazy only calls its producers on the first getValue(), and that happens in onCreate after super.onCreate. The store is read at that point, not captured when the provider is built. The binding inflation is unchanged apart from the helper: every lookup moves from LocationHelper.findViewByIdRecursive to findChildViewById. The presence-only checks for abc, heading, illus, textView51, textView52 and tv still decide whether inflation succeeds. The root is still cast to ConstraintLayout.

Other code has to move with this. LocationHelper must expose findChildViewById, which LanguagesActivity now calls too. Koin must have a module that registers SubscriptionViewModel, or the factory throws on first access. Some doc comments in this class still mention BillingViewModel, i0_2, viewModel.a() and h. I should fix them so they don't go stale. onCreate still calls updatePlanSelection("yearly"), so the default plan stays the same.

A test should launch the activity and check several things. The binding inflates without an exception. viewModel.getValue() returns a SubscriptionViewModel and gives the same instance on repeated calls. After a configuration change it still comes from the activity's ViewModelStore. Posting a list of product details to state should fill monthlyPrice1 and yearlyPrice1 for the matching SKUs and skip entries with no offers. The yearly indicator should be selected on start.